FrameSprite's constructor takes parameters named `s` and `i`, and the child-centering code in `draw` is cluttered with `(Widget)` casts on `super.child`. This makes the class harder to read. It should read clearly while drawing and centering exactly as it does now.

The constructor stores a sprite sheet and a frame index into `this.sheet` and `this.frame`, then calls `update()`. Its parameters are named `s` and `i`, which says nothing about what callers pass. I'll rename them `sheet` and `frame` so the assignments read plainly. The shadowing is fine because the code already qualifies the fields with `this`.

In `draw`, the child is centered by setting its x to the parent's x plus half the width difference, and its y the same way with height. Each access to the child's `bounds` is wrapped in a `(Widget)` cast, yet the next line calls `super.child.draw(g)` with no cast. The casts look redundant. I still need to confirm that the `child` field's declared type exposes `bounds` before dropping them. The arithmetic and the `(short)` narrowing stay as they are, so negative offsets when the child is larger than the parent behave exactly as before.

This pairs with the sibling rename in Sprite of `getSrcRight`/`getSrcBottom` to width and height names. A test should pin down that a child of known size ends up at the same centered coordinates.